RelatedWorksView does not compile against the project's current shared helpers. It imports the resource class from the wrong package, calls a dp-conversion extension in a form that no longer exists, and uses a resource accessor on ShopApp that is gone. It needs to build again and size its tiles as before.

RelatedWorksView imports `app.R`. It computes `itemMargin` with `10f.dpToPx(ShopApp.getAppResources().displayMetrics)` and derives `itemWidth` from `ShopApp.getAppResources().displayMetrics.widthPixels`. The neighbouring views (IxroRixSingleItemList, PointsPayLayoutCalculator, the SKU adapter) are moving to `com.torlanix.R`, to the top-level `dpToPx(value, metrics)` from `app.theme`, and to `ShopApp.getResources()`. This view still uses the old forms, so the `R.id.layout_related_works` lookup and both size calculations stop resolving. I plan to change the `R` import to `com.torlanix.R`, call `dpToPx(10f, …)` as a plain function, and read display metrics through `ShopApp.getResources()` in both places.

I am not changing the arithmetic. It still takes four margins from the screen width and divides by three, as the KDoc example describes. A test should check that `itemWidth` still equals (widthPixels − 4 × 10dp) / 3. I also still need to check whether `dpToPx` returns a Float or an Int, because that type flows into `itemWidth`. The other imports (`CmsIxroRixItemListener`, `ShopApp`) appear to stay where they are.